When the group chat search bar's query is set or cleared programmatically, the listener still gets a query-changed notification as if the user had typed. Callers already reset the tree filter themselves, so this extra notification is redundant. Only real typing should report query changes.

Right now setQuery calls queryEdit.setText, and the TextWatcher's afterTextChanged forwards every edit to listener.onQueryChanged. That means a programmatic reset, such as setQuery(null) clearing the field, fires the same callback as a keystroke. The callers that reset the query already update the tree filter on their own, so the callback does redundant and possibly conflicting filtering work. I could remove the watcher around setText and re-add it, but that means holding onto the watcher instance and rewiring it. A simple boolean field, set true before setText and false after, with afterTextChanged checking it, is smaller. Since setText runs the watcher synchronously, the flag covers exactly that call.

One edge case is an exception inside setText, which would leave the flag stuck at true. That seems unlikely for a plain EditText, so I'm not wrapping it in try/finally. I'll update the Javadoc on setQuery to state the contract. A test should check that setQuery, including setQuery(null), does not call onQueryChanged, while typing still does.